The PasswordDetailViewModelFactory, like the other assisted view-model factories, refers to lifecycle and coroutine types by unclear short names: c1_2, r0_2 and d0_2 from qf0. The create signature and the dispatcher local read as meaningless. I want these factories to use the real ViewModel, SavedStateHandle and CoroutineDispatcher names, so they can be read and checked against their view-model constructors.

Today create takes an androidx.lifecycle.r0_2 and returns a c1_2. It pulls a PasswordRepository, an AuthLockout and a qf0.d0_2 dispatcher from EditProfileDependencies. It then builds PasswordDetailViewModel with the handle first and the dispatcher last. The construction logic is fine. The trouble is that nothing in the file says r0_2 is the saved state handle or d0_2 is a coroutine dispatcher. The same unclear names recur across the sibling factories: chatbot voucher, video player, preview actions, discovery and bookmark search. So I'll rename them consistently across the set, not just here.

In this file I only swap the imports and the three type usages: the return type, the parameter and the dispatcher local. The provider calls and argument order stay exactly as they are. The rename is safe only if AssistedViewModelFactory and PasswordDetailViewModel's constructor agree on the new names, so the interface and the view-model signatures still need a look. The build itself is the main check. A small test could still assert that create returns a PasswordDetailViewModel built from the supplied handle.